The video crop screen crashes or misbehaves in several ways. It can fail on FFmpeg log lines that carry no timestamp. It keeps pushing progress updates after the screen is closing. Its preview surface is not cleaned up when destroyed. Cropping should run without these crashes and without leaking resources.

The log callback registered through Config.enableLogCallback passes every FFmpeg message to showProgress. That callback runs for any line, and it keeps running after the activity starts finishing, so it can touch UI that is going away. Inside the posted runnable, extractTime(msg) probably returns null when a line has no time field. That null then goes straight into convertTimeToSeconds and likely throws. I will return early when the time is null. In the callback itself I will return early when isFinishing() is true. A cheap guard at the entry point is the smallest fix. Unregistering the callback on teardown still needs a separate look.

onSurfaceTextureDestroyed currently returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here appears to do that. Returning true lets the framework release it. I still need to check that the player is not holding the surface afterwards. Tests should cover three cases: a log line with no time does not crash, no progress updates happen once the activity is finishing, and repeatedly opening and closing the screen does not leak textures.